The VIP tab's plan strip leads nowhere. Tapping it should open the open/renew popup with its price detail. Choosing a plan there and agreeing to the auto-renew terms should then lead to the card-swipe payment screen for that plan's amount, just as the plan list does today. There is also no test covering that path. The existing SVIP tests are flaky: they can pick up the Home tab's permission request instead of the payment screen, and they can read a stale merchant answer from an earlier request. Both the new path and the existing checks need to be reliable.

Today the VIP tab wires only the plan list. A plan opens SvipPayPopup, and its bind callback starts PaySvipActivity with the formatted amount and the plan name. The tvSvipPlans strip has no handler. SvipOpenPopup already has vipList, selectedVip and an onPaySuccess callback, but its setter is private, so the fragment cannot hook into it. I plan to make that setter public. Then, on the strip's click, I build the popup from the adapter's current data and have onPaySuccess start PaySvipActivity with the amount and selectedVip's name. That mirrors the existing plan path rather than adding a second payment route, and it keeps the class comment accurate.

In the test, the helper that follows the pay click waits only for peekNextStartedActivity to be non-null, then builds PaySvipActivity from whatever intent it pulls. The Home tab asks for location permission, and that intent probably has no component, so the wait can stop on it. The wait should pop any intent with a null component and keep waiting for one that names an activity. I am moving this into a separate payScreen helper so the new test can use it too.

The second problem is merchant state. The tests call MerchantManager.requestMerchantInfo once and then poll, but an answer to an earlier screen's request can arrive after the new one and overwrite it. Waiting longer does not help if the stale value lands last. Re-asking on every poll until the predicate holds on the live data does help. I am putting that into Backends as refreshMerchantUntil, which takes a predicate over MerchantInfo. The SVIP renewal test and the audit test in AuthMainActivityTest both use it. After that, the renewal test can simply assert the state text instead of waiting on it.

Edge cases: the strip must not be tapped before the adapter is filled, because vipList copies svipListAdapter.data at click time. So the new test waits for three plans in rvList and three children in the strip. The price-detail popup loads its text asynchronously, so the test waits for tvSwipeCardText to be non-empty before reading rates. Its "know" button has no named id that I can reference here, so the test clicks it by its raw integer id, which is brittle and worth revisiting.

The new test should pin down three things. The price detail shows the standard rate "0.6%". Picking the second strip entry, checking cvAgree and pressing tvOpenSvip opens PaySvipActivity. That screen's tvPayMoney reads "99.00".